The tire brand filter dialog calls the application singleton through a different accessor from the other filter dialogs. On discard it also calls its view model differently from them. It should match them so that its cancel/restore behaviour is consistent and it builds against the shared API.

When the tire brand dialog starts, it reads saved brands through VTSApplication.Companion.getActivitys().getTireBrandFilterData(). Its discardChanges calls getViewModel().setFilterApplied(...) with the flag isInitialized() && !isSingleVehicle(). The sibling dialogs are being aligned on VTSApplication.getInstance() and on getViewModel().setLoading(...), mostly with the same flag, though FilterDialog4 passes isInitialized() && !isReloadBlocked() instead. These include the vehicle tire, alert, rag score and numbered filter dialogs, and the base BranchVehicleFilterDialog. If this dialog keeps the old calls, it will probably stop compiling or drift in behaviour once the shared accessors settle. I'll switch both call sites and keep the condition exactly as it is.

I am not changing anything else. applyTireBrands still runs only when the saved list is non-null, and restoring selectedPosition and the saved branch IDs stays the same. A test should open the dialog with saved tire brands and check they are applied. It should then make a change and discard it, and check the view model receives the loading flag true only when the dialog is initialized and not in single-vehicle mode.